The request models, including GetApplicationByKindRequest, have default-arguments constructors whose last parameter uses a marker type from a package named `unnamed`. These constructors should take Kotlin's standard default-constructor marker instead. Kotlin-style callers that use the usual `(…, mask, marker)` shape can then build these requests.

GetApplicationByKindRequest has a default-arguments constructor. It takes the seven strings, an int mask and a trailing DefaultArgsMarker. It blanks each argument whose bit is set, up to 0x40 for serviceSubtype, and delegates to the main constructor. It never reads the marker. The odd `unnamed.DefaultArgsMarker` type is the problem. Its purpose is unclear. Code that expects the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker, in that position probably cannot call the constructor as written. I will swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I could add an overload next to it instead, but that would keep two parallel signatures for no benefit.

The same marker shows up across the model packages, including card, country, history, online_register and getcredit. Every one of them needs the same swap. I still need to check whether anything else in the project refers to DefaultArgsMarker and whether that class can then go. A test should build the object with mask 0x11 and a null marker. It should find that id and productConditionId are "" and the other fields are kept.